The credits screen still reaches its fonts, navigation, click sound and menu music through the old shared helper, while the other screens are moving to the game's main class. It should use the same shared entry points, and it should stop its update once the player leaves.

Today CreditsScreen takes titleFont and bodyFont from Calc, and its update, pause and resume go through Calc.navigateTo, Calc.playClickSound and the Calc menu-music calls. HelpScreen, LevelSelectScreen and SplashScreen are switching the same calls to GameMain, so I move this screen too. That keeps one place that owns screen switching, sounds and shared fonts. The font fields on GameMain are named differently: the title font now comes from headingFont and the body font from scoreFont. I should check that these look right for credit headings and rows. Once the screens are moved, Calc can probably be cleaned up, but whether anything else still uses it needs a look.

While I am here I also fix the leave path in update. When leaveRequested is set, the screen navigates to 201 and plays the click, but then it carries on into the touch and auto-scroll logic on a screen it has already left. Adding a return right after the click sound ends that frame. A test should confirm three things. A back press navigates to 201 exactly once, with one click sound. The scroll state does not change on that frame. Pause and resume still pause and resume the menu music.